Storing a component update can leave the database in a bad state when something fails midway. The method that saves an update and its parts begins a transaction but only ends it on the expected return paths. If an exception is thrown while inserting, the transaction stays open. Likewise, the compiled statement used to insert update files is not closed when an insert throws. Both should be released on every exit path, including exceptions.

Today the update-storing method calls beginTransaction, then inserts the ComponentUpdate and each UpdatePart. It calls endTransaction by hand in three places: after each of the two failed-insert checks that return false, and after setTransactionSuccessful before returning true. None of these runs if insert or insertUpdatePartFiles throws, so the transaction is never ended. That is probably what later database calls trip over. insertUpdatePartFiles has the same flaw: it compiles a SQLiteStatement, loops binding and executing rows, and only closes the statement after the loop ends normally.

I will wrap the body after beginTransaction in try/finally and make the finally block the single place that calls endTransaction, dropping the scattered calls. The early returns keep their meaning. They skip setTransactionSuccessful, so ending the transaction still rolls back, as the existing comment says. I prefer this to adding catch blocks, because the cleanup is the same on every path and the exception should still reach the caller. The same try/finally goes around the loop in insertUpdatePartFiles so stmt.close always runs. The removeFrom call before beginTransaction stays outside the try. A test should force an insert to throw and then check that no transaction is left open and that a later store succeeds.